The regex screen's preset pattern menu still uses unclearly named wrappers (e_2, a_2, o_2) instead of the DialogX BottomMenu and the project's ToastUtils. Choosing a category should go through the real dialog library so the preset list still opens and fills the pattern field. This keeps the screen readable and testable.

Right now PatternSelectListener implements e_2 and overrides a(index, text). It builds a list of (title, pattern) pairs for the chosen index and passes it to RegexFragment.updatePatternList, which probably forwards it to showPatternDialog. Its caller opens the category menu through a_2.a_3(...).d(...).a0(), and that call is being replaced with BottomMenu.show. So the listener has to match what BottomMenu expects, which is OnMenuItemClickListener<BottomMenu>. Its onClick takes the dialog, a CharSequence text and the index, and returns a Boolean. I'll keep the when(index) mapping exactly as it is, including the empty list for an unknown index, which is still forwarded.

I return false, as onPresetSelected does. In DialogX that probably means the menu closes after the pick instead of staying open. I'm not using the dialog or text parameters. A test should open the category menu, click a category by its text, confirm that the pattern dialog appears, then pick an entry and check that editText holds the pattern.